The Runnable dispatchers and helper classes call their null-parameter checks through several different homes. Some use `jvm.Intrinsics`, some `app.runtime.Checks`, and some `checks.Checks`, even though they all mean the standard Kotlin runtime check. That spread makes the code harder to read and to keep consistent, and a check that resolves to a different class from the one Kotlin code uses may behave differently. Every such parameter and expression-value check should go through the single Kotlin runtime intrinsics class, with the same argument names and messages as today.

Right now `DialogActionRunnable.run` switches on a case index. Each branch casts `this.target` to a concrete type, such as `YouTubeNotifier`, `FetchVideoDialog`, `TextSearchDialog`, `MainActivity`, `ReviewTextPlayer` or `TextPlayer`. It then calls `jvm.Intrinsics.checkNotNullParameter` with a label like "this$0" or "$reason" before doing its real work. That work includes scrolling a search view, setting the selected bottom-nav item, toggling a progress bar's indeterminate flag and notifying player listeners. The check itself is fine. The issue is the class it goes through, which is a short `jvm` package and not the real `kotlin.jvm.internal` one.

The same problem appears in other places. `CallbackRunnable` uses `jvm.Intrinsics`. `DnsResolver` and `SwitchHolder` import `app.runtime.Checks`. `CaptionLoadAction` imports `checks.Checks`. These helpers all offer `checkNotNullParameter`, and some also offer `checkNotNullExpressionValue` and `stringPlus`. Those are the exact entry points of `kotlin.jvm.internal.Intrinsics`, so the project already relies on the Kotlin stdlib semantics under other names. I want a single target: `kotlin.jvm.internal.Intrinsics`. Once everything goes through it, the wrapper classes can probably be retired, but I need to check whether anything else still refers to them before removing them.

In `DialogActionRunnable` and `CallbackRunnable` the calls are already written fully qualified, so I will keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline. I won't add an import, which keeps those two files consistent with how they reference most other classes, like `analytics.EventDispatcher` and `guard.CrashGuard`. In the files that import `Checks`, I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites. That includes `stringPlus` in the DNS error message and the `checkNotNullExpressionValue` calls.

The argument strings have to stay exactly as they are: "this$0", "$reason", "$callback", "$processedEvents", "$playerState", "hostname", "targetView", and so on. That includes the escaped ellipsis in the JSONObject expression label in `SwitchHolder`. These strings end up in the exception messages, so changing them would change what crash reports show.

There is one behavioural point to check. `Intrinsics.checkNotNullParameter` throws a NullPointerException on null. In `DnsResolver`, the call sits inside an outer try. The inner catch of `NullPointerException` only wraps `getAllByName` and the conversion, and it rethrows as `UnknownHostException`. The parameter check comes before that inner try, so a null hostname would not pass through that wrapping. I still need to look at what the outer catch does with it.

In the `EventDispatcher` branch, the check is inside a try whose catch hands any Throwable to `CrashGuard.handleThrowable`. A null reason would therefore be swallowed there, just as it is now. I also need to confirm that the project declares a Kotlin stdlib dependency, so that `kotlin.jvm.internal` resolves. A build of the module is the first check.

For tests, each case index should still do the same thing as before: non-null targets run their branch. For a null parameter, the test should expect a NullPointerException whose message names the same label as before. `DnsResolver.lookup` is a good focused target for that. `SwitchHolder`'s constructor is another: passing a null view should raise an error that mentions "targetView".